The pull-to-refresh list view still reaches for its header and footer tip strings through the old string resolver, in its old package and with its old lookup call. The rest of the SDK's UI, including the new login and settings fragments, now fetches localized strings and resource ids through a single resolver under the `res` package using `getString`. The list view needs to use that same entry point, so the SDK builds against one resolver and shows the same tips ("RefreshListView_1" through "_6") in the same states as it does now.

The list view keeps two small state machines, one for the header and one for the footer. Each state sets a tip text by asking the resolver for a named string: "RefreshListView_1" through "RefreshListView_6". The header and footer setup routines also set an initial tip, "RefreshListView_1" for the header and "RefreshListView_2" for the footer. Every one of these calls goes through `ResourceStringResolver.resolve(mContext, key)`, imported from the `com.melmemex.sdk_oversea.resource` package.

The new fragments (ChangeEmailFragment, ModifyNickFragment, FacebookUnbindFragment, LocalLoginFragment) import `ResourceStringResolver` from `com.melmemex.sdk_oversea.res`. They call `getString(context, key)` for text and `getResId(context, name, type)` for layouts. That resolver is where the SDK's string lookup is going. If this view stays on the old package and the old method name, it keeps a second lookup path alive, or it fails to build once the old class is gone. Whether the old class still exists elsewhere still needs a look.

The fix is to change the import to the `res` package and rename each `resolve` call to `getString`. I considered two alternatives. One is a thin `resolve` alias on the new class, which would keep two names for the same operation. The other is to fold this into a wider cleanup. That means, for example, swapping the view's own `getResId(name, type)` helper for the resolver's `getResId`. The helper is used for layouts, ids and drawables here, such as "lib_download_tip_icon". That is a separate behavioral surface, and I am leaving it alone. Only the string lookups move. The keys, the states they belong to and the view logic stay exactly as they are.

Edge cases are few, because the call shape is identical: context first, key second, string back. I am assuming `getString` behaves like `resolve` for a key missing from the current locale, whatever fallback the new resolver uses. That is probably the case, but I should confirm what it returns for an unknown key, since `setText` would show it as-is. The view also uses `mContext` throughout, and it has to be non-null by the time the header and footer are initialized. That is already the case today.

Other code that still imports the old package or calls `resolve` has to move the same way. A project-wide search for `sdk_oversea.resource` and `.resolve(` will find the remaining callers. Resource names and string keys do not change, so no resource files are touched.

For testing, an instrumented check should inflate the view and confirm the header starts with "RefreshListView_1" and the footer with "RefreshListView_2". It should then drive the header through its states and check each tip: "_3" for release-to-refresh, "_1" for pull and done, "_4" for loading. The footer gets the same treatment: "_5" for release, "_2" for pull, "_6" for loading. It is also worth running under a second locale, to show the localized text comes back from the new resolver.